On Android O and later, our "Fresh wishes are here" notification can be posted to a channel that was never registered. The system then drops it, so users never see it. The app needs to register the channel it posts to, and a test should catch the gap.

The existing test in NotificationsTest checks three things about the posted notification: that one is posted, that its content text reads "Fresh wishes are here", and that its contentIntent targets TopWishesGalleryActivity. It never checks whether the channel named by the notification exists. MyApplication.onCreate does nothing beyond calling super, so on O and later nothing creates a channel. Robolectric still records the notification, which lets the test pass while real devices discard it. I'm creating the channel in Application.onCreate, guarded by SDK_INT >= O, instead of at each posting site. That way it exists once, early, for every code path. The ID "Valentine Day Wishes" probably has to match whatever the notification builder uses, and I still need to confirm that.

In the test, I'm asserting that notifications.getNotificationChannel(shown.getChannelId()) is non-null. This ties the posted notification to a registered channel and doesn't hard-code the ID. It only means something if the test runs at SDK O or higher with MyApplication as the application class. I need to check the test configuration for both.